The fragment base class that drives monitor enabling and disabling refers to support-library types and methods through short, opaque names. The fragment superclass, the checkable row type, the compat activity, its action bar and the calls on it all use these names. That makes the class hard to read and review, and it does not line up with the public support-library API the rest of the app is moving to. I want the class to use the standard, documented support and Android names. Behaviour stays the same: row check state, toolbar title setting and toolbar reset keep working as they do now.

Today MonitoredFragment extends a class called l and implements AdapterView.OnItemSelectedListener. Its adapter marks a row checked only when the row view is an instance of j, and only when the position equals the shared selectedPosition. setToolbarTitle checks whether the host activity is an e_2 and fetches an a_2 action bar through activity.e().a(). If that action bar is non-null, it calls c(true) and a(title). resetToolbar does the same host-type check before looking up R.id.main_toolbar. None of these names say what they are. The surrounding comments are the only clue: "action bar", "host activity", "checked state". The sibling files are moving to the same public API. PaymentDialog now uses DialogFragment, AlertDialog and FragmentTransaction. ToolbarHolder now uses Optional and ActionBar. This class has to follow, or it will reference types the others no longer use.

The mapping I am going with is this. l becomes android.support.v4.app.Fragment. e_2 becomes AppCompatActivity. a_2 becomes android.support.v7.app.ActionBar. The e().a() chain becomes getSupportActionBar(). c(true) becomes setDisplayShowTitleEnabled(true), and a(title) becomes setTitle(title). I call getSupportActionBar() directly and do not try to reproduce the intermediate e() call. It is the documented entry point, and it can still return null, so the existing null check keeps its meaning.

For the row type I use android.widget.Checkable rather than some specific support widget class. What exactly j was is unclear. The intent in the adapter is "any row that can hold a checked state", and Checkable expresses that directly. The edge case is that any checkable row view now gets setChecked. A row type that was checkable but not a j would previously have been skipped. That is probably what the "recycled rows do not keep a stale check" comment wants anyway. The comment above that check still talks about "a j" and probably wants rewording separately. I update the setToolbarTitle comment so it names AppCompatActivity.

A test should pin three things. First, the selected position's row is checked and every other Checkable row is cleared, including recycled views. Second, setToolbarTitle sets the title and enables title display when the host is an AppCompatActivity with a non-null support action bar. Third, it does nothing for a non-AppCompat host or a null action bar. resetToolbar should still find main_toolbar on an AppCompatActivity host.